The seek bar preference reads its min, max and suffix attributes with hard-coded positions in the styleable array, which breaks silently whenever the declared attributes are reordered or extended. Read them by their generated styleable constants instead. Also give the clamped value in setValue a name that matches what it holds. Runtime behaviour stays unchanged.

The constructor pulls mMin from index 5, mMax from index 3 and mSuffix from index 8 of R.styleable.SeekBarPreference, with a comment listing the attribute meanings. Those numbers depend on how the build orders the declared attributes, so adding or reordering an attribute can make min read some other attribute without any error. I'll use R.styleable.SeekBarPreference_minValue, _maxValue and _suffix. That assumes the attributes are declared as minValue, maxValue and suffix, so I still need to check the attrs resource. Once the names say what is read, the comment adds nothing and goes. The defaults stay 0, 100 and null.

In setValue, the clamped result is called newPosition, but it is a value in [mMin, mMax], not a seek bar position. I'll rename it newValue. The clamping and the early skip when the value is unchanged stay as they are. A test should inflate the preference with distinct min, max and suffix attributes and check that each field gets its own attribute. It should also check the clamping: with min 10 and max 60, 75 becomes 60 and 3 becomes 10.